Some names in the root cause screen do not match what they hold, which makes the code harder to read. The boolean that `newInstance` stores under "ISCURRENT" is named as if it marked an SIS report. The adapter that feeds the causes spinner is named after achievement types. Both should be named for what they actually are, and behaviour must stay exactly the same.

In `RootCauseFragment.newInstance`, the first parameter is called `a_sisReport`. Both the javadoc and the body treat it as the current-report flag, since it is put into the bundle under "ISCURRENT". A caller reading the signature would probably think it picks SIS versus something else, but that choice actually comes through `a_reportType`. Likewise, the spinner adapter built from `rootCauseDAO.fetchAllCauses(rootCauseId)` is named `achievementTypeAdapter`, which has nothing to do with causes. I rename the parameter to `a_isCurrent`, update its `@param` tag to match, and rename the local to `causesAdapter`. Callers pass arguments by position, so no call site needs to change. The bundle keys, the bundle contents and the `spnCauses` wiring all stay the same.

I keep the existing `a_` prefix instead of moving to plain names like `isCurrent`. The other parameters of this method use the prefix, and changing conventions here would widen the edit for no gain. This goes together with a similar rename in `DeficiencyFragment`, where `toolName` becomes `reportType` to match its "REPORTTYPE" key, and with dropping redundant casts in the list adapters. There are no edge cases, because the renames touch only a parameter and a local variable. No new test is needed beyond the project still compiling and the existing screens showing the same causes list and reading the same ISCURRENT value.